The analytics reporters that include a connect_id crash when they run for a vehicle that has no BLE connector registered yet. They throw on the caller's thread before anything is posted, so the event is lost and the calling code fails as well. This can happen, for example, when a key, calibration or RTC result is reported before the vehicle's connector exists. Every one of these reporters should always produce its event, with connect_id taken from that vehicle's connector session, including the first time a vehicle is seen.

Every reporter in AnalyticsReporter that puts connect_id works the same way. It calls BleListenerRegistry.getInstance().getDeviceHandle(VIN), casts the result to BleBizConnector, and reads getSessionId(). This happens eagerly, while the AnalyticsValue is being built on the caller's thread, before the Dharma collect-switch check and before anything is posted to DKWorkHandler. The comment on the 001014010 reporter states the precondition directly: a null handle throws NullPointerException and a handle of another type throws ClassCastException. Every reporter that reads connect_id depends on that precondition. The same expression appears in the connect, 001014004, disconnect, uri/state, 001007100, calibration, 001014006 RTC, invalid-keys, 001014023 and 001014024 paths, plus one more base value that fetches the key afterwards.

The failure comes from timing. Analytics can be reported for a VIN before anything has registered a handle for it. A lookup then returns null, and the reporter blows up inside whatever flow called it. Because the throw happens before the collect switch is even consulted, the reporter fails even when collection is turned off.

One fix the code itself suggests is a null check around each lookup, leaving connect_id empty when no handle exists. I would rather not take that route. An empty connect_id cannot be joined with the events that follow once the connection is up, and it means copying the same guard into eleven places. Wrapping each call in a try/catch has the same duplication problem and would also hide real type errors. The better choice is to ask the registry for the vehicle's connector and have it created on first use, through getOrCreate(VIN). Then the session id reported here is the same one the connector carries later, and every call site stays a one-expression change. I still need to confirm that the registry exposes getOrCreate with the right semantics: it should return the existing handle if one is registered, and otherwise create and register a BleBizConnector. I also need to check that creating a connector this way has no unwanted side effects, such as starting a scan or a connection.

The cast to BleBizConnector stays, so if something of another type is registered for a VIN, the ClassCastException remains. I'm not changing that here. The vehicleId-based reporters, 001014023 and 001014024, need the same treatment as the VIN-based ones. A null or empty VIN passed in would now reach getOrCreate, and how the registry handles that probably needs a look. The comment on the 001014010 reporter should be rewritten, since it currently documents the crash as a precondition. The new wording should say that connect_id is the session id of the vehicle's BleBizConnector, created on first use, and still read on the caller's thread before posting.

Other files move with this. The analytics init object's field is being renamed from analyticsOps to analytics, so LogUploadTask has to read the new name. Its behaviour stays the same: it drops the line when the init object or its analytics is null, and it truncates the text to 450 characters. Any other readers of that field need the same update.

A test should call one of these reporters for a VIN with nothing registered and assert three things: no exception is thrown, connect_id equals the session id of the connector the registry returns for that VIN afterwards, and a second report for the same VIN carries the same id. A second case should pre-register a connector and check that its session id is used rather than a new one being created.